The items list and the safe views list each expect a footer slot, but nothing supplies one yet, so those screens cannot be built or shown. Both lists should render normally with an empty footer until real footer content exists.

Today CoroutineLauncher holds only static helpers: copyToMatrix forwards to MatrixOps, and launch picks EmptyCoroutineContext or the given context from the mask. The two lazy lists probably look up their footer as a shared static object, the way compiled composable lambdas are usually hoisted into singletons. No such object exists for either list, so the list code has nothing to pass into its footer slot. I am adding one static footer per list here, next to the other small pieces of the same work (such as the listener marker in ObjectUtil and the empty drawOutline), so the screens can build.

I am not writing real footer bodies yet. Each footer is a TrackedLambda built with 0, false and null, which should produce an empty footer that draws nothing. I still need to confirm that whatever invokes a TrackedLambda handles a null body without failing. Keeping two separate instances lets each list get its real footer later without touching the other. A test should show that both lists render all their rows, that no footer content appears, and that scrolling to the end does not crash.